The authorization dialog in TableroOrdenes does not build: it calls the AlertDialog.Builder through short, unclear method names (b, a) that the declared builder type does not provide. It should use the builder's normal API so the CIP/password prompt, with its CANCELAR and INGRESAR buttons, compiles and appears as intended.

Today the method declares an AlertDialog.Builder and inflates custom_dialog6 with a null parent. It then passes that view through builder.b(...), wires the cancel action through builder.a("CANCELAR", ...) and the login action through builder.b("INGRESAR", ...), and shows the dialog with builder.a().show(). Those single-letter names do not belong to AlertDialog.Builder. The declared type and the calls do not match, so the class fails to compile. The same mismatch probably exists across the project, and Escanermedidas needs the same treatment. The fix is to call the real methods: setView for the content, setNegativeButton for CANCELAR, setPositiveButton for INGRESAR, and create().show() to display it.

Each short name maps to a method according to its arguments. a(String, listener) is the negative button and b(String, listener) is the positive one, and swapping them would invert the buttons. The INGRESAR listener keeps reading txtCip and txtClave, and it keeps showing "USUARIO NO AUTORIZADO" when the check fails. A check should confirm that CANCELAR dismisses the dialog without action and that INGRESAR runs the credential check.